The shop studio screen and its collapsing-header listener do not build against the current Material components library or against our own hall-details view contract. They call app bar and tab methods by names the library does not offer, and they override view callbacks and call presenter methods under names the contract and presenter do not declare. The screen needs to compile again and behave as intended. The tabs should show the module names, the header background should fade in as the app bar collapses, and the follow button should reflect and toggle the follow state correctly.

Right now ShopInfoActivity imports HallDetailsView from a bare `views` package. It registers its offset listener with `appBar.a(...)` and builds each tab with `tabLayout.k()`, `newTab.a(...)` and `tabLayout.b(...)`, typed as `com.google.android.material.tabs.b`. It is unclear where these one-letter names come from, but they are not the public API of AppBarLayout or TabLayout, so this code cannot compile. ShopInfoOffsetListener has the same problem: it implements something called `w1.e` with a method `a`, and it reads `binding` from the activity, while the activity's field is `shopInfoBinding`.

The view callbacks are also out of step. The activity overrides `updateFollowState`, `onFollowSaved`, `onFollowCancelled`, `onCollectionChanged`, `onDraftStatus`, `onSellerStatus` and `onCollectionCancelled`. The HallDetailsView that lives under `ui.home.view` probably declares `onFetchIsCare`, `onSaveCare`, `onCancelCare`, `onCanSubmitDraft`, `onFetchIsCollection`, `onSaveCollection` and `onDisCollection`, in that same order of meaning, so every `@Override` fails. On the presenter side, the follow click calls `cancelCare2` and `saveCare2`, but the presenter's methods are `cancelCare` and `saveCare`.

I will fix this by moving to the real names instead of adding shims. The listener becomes an `AppBarLayout.OnOffsetChangedListener` registered through `addOnOffsetChangedListener`. Its `onOffsetChanged` does the same work as before: it sets the alpha to the absolute offset times 255 divided by the total scroll range, and it calls mutate() on the background first. Tabs are built with `newTab()`, `setText` and `addTab`. ShopSaleServeFragment and ShopSaleServeFragment2 use the same broken pattern, so they need the same fix. I could keep the old callback names and change the interface to match. But the interface is shared with the hall-details screens, so renaming it would spread the breakage. Matching the activity to the interface is the contained fix. I keep each body on the callback whose meaning it already had: the follow-state text goes on `onFetchIsCare`, the "关注成功" toast goes on `onSaveCare`, and the reset to "关注" goes on `onCancelCare`.

The `presenter` field inherited from BaseMvpActivity probably isn't exposed as HallDetailsPresenter at these call sites, even though the class is declared with that type argument. So I cast it where `fetchIsCare`, `cancelCare` and `saveCare` are called. I still need to check the base class to confirm whether the cast is needed. If the field is properly generic, the cast is harmless. I also update the comment by `fetchIsCare` so it names the callback that actually receives the answer.

Some behaviour needs care while I'm in here. Only the `onFetchIsCare`, `onSaveCare` and `onCancelCare` callbacks change `isFollowed`, and the click handler depends on that flag to choose between cancel and save, so those three bodies must stay intact. The viewpager still switches to page 1 only after the adapter is attached and only when the "type" extra equals 1. The alpha formula divides by `getTotalScrollRange()`. I am not changing that behaviour now, but a zero range would give a float division result that may not be meaningful.

For tests, I want to confirm the following. The tab layout gets one tab per module name, with matching text. `onFetchIsCare(true)` shows "已关注" and `onFetchIsCare(false)` shows "关注". A follow click calls `cancelCare` when `isFollowed` is set and `saveCare` when it is not, both with the shop id. `onCancelCare` clears the flag. The offset listener sets the header background alpha to the collapsed fraction scaled to 255, so an offset of -200 over a range of 400 gives 127, as the existing comment says. And the module should compile with these classes against the current Material library.